Several list adapters fill their rows through view-holder helpers with one-letter names such as r, s, l, k and n. Reading a call like helper.l(R.id.status_TextView, …) gives no hint whether it sets text, a colour, a background or an image, so every review of the patient-application and group screens means looking up the helper. I want these calls to use the holder's descriptive setter names, such as setText and setTextColor, across the affected adapters. The screens must render exactly as they do now: same text, colours, backgrounds, icons and click behaviour.

The convert method of the adapter in ApplyJoinPatientActivity fills a NewJoinPatient row through BaseViewHolder calls named r, s, l and k. I can tell what each one does only from its arguments. r gets a view id and a string, so it sets text. s gets Color.WHITE or a parsed colour, so it sets the text colour. l gets a drawable id, so it sets a background resource. k gets Color.WHITE on the status view, so it sets a background colour. The other adapters use n with a drawable on iv_team_row, which sets an image resource. None of this is wrong at runtime. The problem is that the names say nothing, and the same pattern repeats in ExpandableJoinPatientItemAdapter, ExpandableGroupManagementItemAdapter, ServiceToBeConfirmedAllFragment and probably other places.

One option is to leave the call sites alone and only document the letters. Another is to add descriptive wrappers next to the short names. Both keep two vocabularies alive. I would rather move every caller to setText, setTextColor, setBackgroundRes, setBackgroundColor and setImageResource, so a reader sees intent directly. The holder class has to expose those names with the same semantics. I still need to check whether it already does, or whether it has to be renamed alongside this work. Any other subclass or caller of the holder needs the same check, or the build breaks.

The translation has to be mechanical. The header rows chain calls, as in r(...).s(...).n(...), so the new setters must still return the holder for chaining to compile. Order matters in the agreed and ignored branches. There setBackgroundRes is followed by setBackgroundColor on the same view, so the later call decides the final background. I keep that order so the visible result does not change. The apply-time handling stays as it is. The text is first cleared with an empty string and then replaced inside the try block. A short or unparsable applyTime throws, the exception is caught, and the field stays empty. The pending branch also stays the same: both arms of the "2".equals(getWay()) check set the same label, and listeners are still cleared for non-pending rows because holders are recycled.

I will not change any strings, colours, drawables or listener logic. That includes the Chinese status labels and the getStatus().equals comparisons, which assume a non-null status. Mixing a behaviour change into a rename would make the rename hard to review. Anything that looks questionable can be raised separately.

To check this, the build must compile with no remaining one-letter holder calls in the touched adapters. A rendering check on each screen should confirm that a status "1" row shows 待确认 in white on shouye_radius_color and is clickable. Status "2" and other rows should show 已同意 or 已忽略 in #b1b1b1 with no click handler. An applyTime shorter than eight characters should leave tv_appTime empty. Group headers should show "name(count)" with the correct expand icon. If UI or adapter tests exist, they should pin these values so that any mistake in the setter mapping, such as text colour swapped with background, is caught.